The bubble overlay controller doesn't build cleanly against the project as it stands. It refers to the application class by its old short name, which the project is moving away from everywhere. It also reaches string and mipmap resources through `R$string` / `R$mipmap` style names, which don't match how the generated resource class is referenced from Java source. I want this controller to use the application class's new name and ordinary `R.string` / `R.mipmap` resource references, like its sibling classes. The bubble itself must keep behaving exactly as it does now.

Today `TouchController` leans on the application class in several places, always through its static `appContext`. `vibrate()` uses it to fetch the vibrator service. The bubble's default vertical position is set to half of `getScreenHeight2`. The transparent fallback background bitmap is sized from `getScreenWidth2` and `getScreenHeight2`. The left/right decision in the rotate-snap and hide-on-drag paths compares `bubbleParams.x` against half of `getScreenWidth`. Resource lookups go through `R$string` for the permission prompt, the bubble's tag and the "set a valid task" toast. There is also an `R$mipmap` import.

The problem is naming, not logic. Java source addresses the generated resource classes as nested types, `R.string` and `R.mipmap`. The `$` form is a binary-name spelling that won't resolve as an ordinary import against the `R` the build produces, so it's unclear why it is written that way here. Separately, the application class is being renamed across the project to `GestureSuiteApplication`. The sibling classes (`ProjectionHolder`, `BubbleTouchListener`, `BubbleManager`) get the same treatment, so this file has to follow or it stops compiling.

The smallest correct move is a mechanical rename with no behavioural edits. I'll import `com.welridor.suite.R` and write `R.string.X` at each call site. I'll switch every `GsApp.appContext` to `GestureSuiteApplication.appContext`. I considered adding a local helper for the context or routing through `AppContextHolder` the way `BubbleManager.appContext()` does. I'm not doing that: it would quietly change which context is used when the holder's context is non-null, and that is a behaviour change this task doesn't ask for.

For mipmaps I'm also importing the nested `R.mipmap` type, which lets existing bare `mipmap.*` references resolve. The uses of mipmap further down the file, probably for the bubble icon, still need a look. Any left spelled `R$mipmap` must become `R.mipmap` or the bare nested name, or the file won't compile. The `com.welridor.suite.R.mipmap` and `com.welridor.suite.R` imports can coexist without conflict. I also need to check the rest of the file for any remaining `GsApp` or `R$` references outside these hunks, and confirm that `GestureSuiteApplication` exposes `appContext` as a static field populated at startup, as `GsApp` did.

Edge cases mostly concern keeping the numbers identical. The default `bubbleParams.y` must stay `getScreenHeight2(...) / 2` and still be overwritten only when a saved position parses. The side test must stay `<=` against half of `getScreenWidth`, not `getScreenWidth2`, so a bubble exactly at the centre still counts as left and slides in direction 1. The fallback bitmap must keep using the `2` variants with `ARGB_8888`. Vibration stays at 100 ms and is skipped when the service returns null. Without overlay permission, the controller must still open the permission screen with the same string and then call `destroy()`.

For testing, the first bar is that the module compiles with no `GsApp` or `R$` names left. Beyond that, a small instrumented test should check several things: `vibrate()` runs without error using the new application context; a fresh bubble with no saved position sits at half the screen height; and a bubble placed exactly at half the screen width is treated as left. The bubble's tag should equal the `Bubble` string resource, and the invalid-task path should show the `Please_set_a_valid_task_at_Bubble_settings` toast, so the resource renames are proven to resolve to the same text.